The op-type and status codes are inconsistent: `OperationType`, `LoadStatus` and `LoadOpType` carry their own `value` integers, while the rest of the codebase is moving to the enum's built-in position. Copy, secure and move tasks should be chosen and tracked by that single numbering, so stored codes and dispatch agree.

Today `CopyTaskFactory` matches `entity.opType` against `OperationType.COPY.value`, `SECURE.value` and `MOVE.value`. COPY and SECURE build the download, upload and dispose chain, MOVE builds its own chain, and any other code yields null. The download and upload tasks also write and compare `LoadStatus` and `LoadOpType` through `.value`. Since the codes are moving to `.ordinal`, this `when` has to change with them. If the factory keeps matching `.value` while the entities are stamped with ordinals, a copy could quietly yield null and no task would run.

I'll switch every branch to `.ordinal`. This is only sound if each enum's declaration order matches the integers already stored. If a `value` differs from its ordinal, existing rows would be misread unless migrated, so I still need to check the enum declarations and the DAO queries. A test should confirm that COPY and SECURE ordinals return a download task at the head of the chain, that MOVE builds its chain, and that an unknown code returns null.